The code has piled up small bits of clutter: locals that are used only once, copies kept for lambdas, and version strings that are read and never used. This noise makes the code harder to read. Tidy it up without changing any behavior.

In OpenVPNInstance.installExecutable, I declare exepath as null and copy the package name into pkgName. I also keep an ApplicationInfo local called ai and return exepath only after the try block. None of that is needed. I can pass context.getPackageName() straight to getPackageInfo and return getAppPath(pi.applicationInfo.nativeLibraryDir) from inside the try. After that the ApplicationInfo import has no use and goes too. Each path still gives the same result. When pi or its applicationInfo is null the method returns null, and NameNotFoundException still returns null.

I do the same cleanup in the other files. I drop unused Build.VERSION.RELEASE reads, inline a channelId copy and the established ParcelFileDescriptor, and remove the final copies made for lambdas. Dropping those copies only works if command, code, err, apiKey and apiDomain are effectively final, and I still need to check that nothing reassigns them. In VPNSDK I rename fThread to senderThread so its purpose is clear. No test should see any change, so the existing tests of notifications and of command-callback removal only need to keep passing.